When a zoom page transition is stopped early and the background page is being released (zooming out), it snaps to the wrong final scale. It ends at the enlarged size rather than the shrunken one, so it jumps visibly. Stopping a transition should leave the background exactly where the finished animation would put it.

In stopTransit, PageTransitZoom moves pv to x_off_end and y_off_end and moves spos to the int-truncated offsets. It then sets the scale to upscale whenever the view is the background, and to 1.0f otherwise. That is only right for the direction where the background grows. When release_foreground is set, the background probably animates toward the reciprocal, 1/upscale. Snapping it to upscale therefore contradicts the animation's own end state and causes a jump whenever the transition is cut short.

The fix is to choose 1/upscale for the background when release_foreground is true and keep upscale otherwise. The foreground path stays at 1.0f, and updateMVMatrix still runs afterwards. I also need to update the comment to describe both cases. I should check that the per-frame scale interpolation really ends at 1/upscale in release mode, so the snap matches it. A test should stop the transition in both modes and check the background's scale, plus the foreground's 1.0f.